Presenters are now built on a base class that uses new names. The tracking dependency is called TrackingRepository, and the lifecycle hooks are onInit and attachView. CashbackReceiptPresenter still uses the old type AnalyticsTracker and the old overrides onCreate and bindView, so it no longer matches the base. Bring it in line so it compiles and keeps loading the cashback and tracking as before.

Right now CashbackReceiptPresenter imports app.shopping.AnalyticsTracker and declares mTrackingRepository with that type. It overrides onCreate to inject itself and turn off loadingEnabled, and bindView to call loadCashback with the IntentCarrier. The rest of the code base is moving to the new names. The sibling presenters (AdvertiserFavoritesPresenter, LeafletSelectionPresenter, CashbackDetailsPresenter, OfferDetailsPresenter) now use TrackingRepository, onInit and attachView. With the old names, the @Override annotations here would no longer match anything in LoadingPresenter, and the field type would not match what injection supplies. So I am renaming rather than adding adapter methods. An alias type or bridging overrides would keep two vocabularies alive, while the other presenters simply switch over.

The bodies stay the same. onInit still injects and sets loadingEnabled to false. attachView still casts to IntentCarrier and calls loadCashback. The local variable in loadCashback becomes TrackingRepository, but it keeps the name analyticsTracker and the same null check that throws the uninitialized-property exception for "mTrackingRepository". I should still check that LoadingPresenter really declares onInit and attachView(Object) with these signatures, and that the injector provides TrackingRepository. A test should confirm that attaching a view triggers the cashback request and that an unset tracking repository still throws with the "mTrackingRepository" name.